The search activity tests are flaky. When a test types text, or when voice input fills the search box, the suggestions for the screen's initial text can arrive afterwards and overwrite the list. The test then waits for the wrong contents. Opening search from the shop list's voice button now shows a recognizer dialog straight away, so the voice test also has to account for that dialog before it speaks into the search screen. The tests should be deterministic and should check that the dialog appears.

Right now `suggestions` sets the text on `new_edit` as soon as it has the activity, then waits until `texts(list)` equals the expected string. The search screen also requests suggestions for whatever text it opens with, and that response is asynchronous. If it comes in after the typed text's suggestions, it replaces them, and the wait either times out or passes by chance. The voice test has the same race. It also sets the test speech before tapping the shop list's voice button, so the recognized text flows straight into a search screen that is still loading its opening suggestions.

I'll add a small helper, `settled`, that first waits until `search_list` has an adapter and then keeps looping for about 300 ms so any pending opening results get delivered. `suggestions` calls it before typing. A fixed wait inside `Looping.until` is crude. I can't easily hook the moment the opening request finishes, though, and since `Looping.until` probably pumps the main looper while it waits, late posts still get processed.

For the voice test, tapping `new_voice` on the shop list should now open a `RecognizerDialog` in the new screen. I'll assert that the latest dialog is one and is showing, then dismiss it and let the screen settle. Only after that do I set the test speech and tap the search screen's own `new_voice`. The test still checks that the list becomes "耐克|" and that the edit text holds the spoken words. That pins down that voice results replace the search text rather than being overwritten by the opening suggestions.